The swap-users test clicks the swap button on the second row by calling performClick directly. That fires even if the button is hidden, disabled or not laid out, so the test can pass while real users cannot tap it. The test should press the button the way a user would.

Today the test waits until "Kiki" appears in the recycler list. It then takes the item view at adapter position 1, finds gacha_button_swap and calls performClick on it. Then it asserts that BradeLiaSwapDetailActivity was started for a result. performClick skips every check a real touch goes through. Visibility, enabled state and layout bounds are all ignored, so the assertion only proves that a click listener is attached.

The project already has tap and reveal helpers in cc.topop.gacha, which I plan to import. My understanding is that reveal makes sure the view is actually shown, and tap sends a touch instead of a synthetic click. I still need to check what each helper does exactly. Wrapping the existing lookup in these two keeps the test short. It also matches how other tests probably drive buttons, and it saves writing a one-off visibility assertion here. The intent assertion on the started activity stays the same. No other code needs to change.